The help check-in/check-out bottom sheet has fallen behind the shared classes it depends on. Its imports, its response callback, the error logger call and the font helper it uses no longer match those classes, so the dialog does not build alongside screens that already use the new names. I want the dialog to build and behave as it does today. A salt must still be needed before an add-on purchase request goes out. A response with code 45 must still switch to the success view. The currency sent with the payload should follow the same convention as the other screens.

Today the dialog imports `DomainChangedEvent`, `FaqItemBindingBase` and `ViewModelFactory2`. It overrides `onEventReceived(event)` and switches on `event.code`. It reports failures by building an `ErrorLogger2()` instance and calling `reportError`, and it styles the message text with `UiUtils.applyFont`. The shared layer has moved on. Elsewhere, response handlers now override `onSuccess(ApiResponse)` and read `requestId` (the loyalty fragment makes the same move from `onResponse`/`requestCode`). `ErrorLogger2` is called statically in other places too. So this file has to follow, or the project does not build.

I could rename every use of the old type names in the body. Instead I'll bind the old names to the new types with import aliases: `ApiResponse as DomainChangedEvent`, `HelpCheckInOutBinding as FaqItemBindingBase`, and `androidx.lifecycle.ViewModelProvider as ViewModelFactory2`. That keeps the body of the dialog as it is. I still need to check that every place using those names works with the real types. This matters most for the binding fields such as `successGroup` and for how `ViewModelFactory2` is built. Member names can't be aliased, so the callback becomes `onSuccess`, the switch reads `event.requestId`, the logger call becomes `ErrorLogger2.logException(e, AppUtil.classTag(this))`, and the font call becomes `UiUtils.setRegularTextFont`.

The payload now takes `mPref.currencyUpper` instead of `mPref.currency`. Judging by the name, this is probably the upper-cased form, so I should confirm the backend accepts it. The behaviour that must not change: with a null `bookingData.salt` no payload is built and no request is sent. Exceptions while preparing the request are logged only when `isCrashlyticsEnabled()` is true. The purchase request still goes through `ApiClient2.apiInstanceApi.purchaseAddOns` with `ResponseCallback3`. Code 45 still dismisses the progress dialog and shows `successGroup`. Other codes need a look to make sure they keep falling through as before. I also need to confirm that `ResponseCallback3` now dispatches to `onSuccess`, and that the interface the dialog implements declares it.

A test should cover three things. A response with `requestId` 45 must make the success group visible. A missing salt must mean no purchase call. The payload must carry the value of `currencyUpper`.